Saving off-peak hours can crash the app when the server's success response carries no payload. That callback, and every other success callback for SOAP requests, should accept an empty result and carry on. Saving and then reopening the summary should keep working.

In this fragment, the success handler for startSetPricings and the one for the chained startGetPricings both declare their result as a non-null GetPricingsOutput. Neither handler reads the result. One dismisses the loader and builds the summary intent, and the other only chains the refetch. The SOAP layer probably hands null to onSuccess when a response has no body. Kotlin checks non-null parameters on entry, so the app would probably throw before the handler body runs.

I am making the result nullable in the shared SoapCallback contract, because the manager cannot promise a payload. Every implementer then has to follow: the tariff and summary fragments, the account, survey, setup and fuel callbacks, and the String-typed ones. Handlers that ignore the value need no other change. Any handler that does read its result still needs a look and an explicit null check. A test should pin down that a null success result still dismisses the loader and opens the summary.